The onboarding bindings for the initial, domain-input, login and change-password screens each repeat the same five no-op overrides needed to extend ViewDataBinding. Their layouts bind no expressions. Only the real content should differ between them: views found by id and a viewModel field. This keeps the classes short and stops them drifting apart.

Right now FragmentOnBoardingLoginBinding extends ViewDataBinding(null, root, 0) directly. It then overrides setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings, each returning false or doing nothing. The initial, domain-input and change-password bindings carry the exact same block. None of these layouts binds expressions, and viewModel is a plain var rather than a bound variable, so the stubs are pure boilerplate.

I'll move that boilerplate into one abstract base in the databinding package. It takes root, passes null, root and 0 to ViewDataBinding, and holds the five stubs. Each onboarding binding then extends it. I could instead keep copying the stubs, or drop ViewDataBinding entirely. But callers probably rely on these being ViewDataBinding instances, for example through DataBindingUtil or the companion factories, so keeping it as the superclass is the lower-risk choice. Each file also loses its now-unused ViewDataBinding import. The views found by id and the viewModel field stay as they are. A test should check that inflating each binding still yields the same view references, and that setVariable still returns false and hasPendingBindings still returns false.